Every Robolectric test class that talks to the local parking web service repeats the same setup: a ParkingService field, a @Before method that calls AppHost.start(), and an @After method that stops it. This boilerplate is copied across many classes and is easy to get wrong or forget in a new test. Each class should be able to get a running service, stopped after each test, from a single shared declaration.

Right now UserOrderServiceTest, PurposeListTest, PurposeDspTest, PurposePublishTest, MainActivityTest, MoreTest and probably other classes each hold a private ParkingService, start it in setUp through the static AppHost.start(), and call service.stop() in tearDown. Some tests also stop the service partway through to check offline behaviour. Others call setRelease or feedbacks on it. The duplication is the only issue. The lifecycle is the same everywhere.

I'll make AppHost a JUnit rule. Each class then declares a public final AppHost host field annotated with @Rule. The rule starts the service before each test, exposes it as host.service, and stops it afterwards. I prefer this to a shared abstract base class, since PurposePublishTest already carries a nested ContentProvider and a rule avoids forcing an inheritance chain. The static helpers idle, idleUntil, fix and IMEI stay static and are still called on AppHost. Tests that stop the service early mean the rule's teardown will call stop a second time. Stopping an already stopped service must be harmless, which I still need to confirm in ParkingService. The imports for After, Before and webservice.ParkingService go away in each class. The existing tests, especially the mid-test stop cases, should keep passing unchanged.